Sharing a PDF from another app into this app does not treat it as a PDF: it takes the image path instead. A shared PDF should be recognised and handled as a PDF, so users can bring documents in by sharing, not only images.

In SplashActivity, when the launching intent's action is ACTION_SEND, the code checks whether this.intent.type starts with "pdf". Anything else, including a null type, goes down the image branch. But a PDF's MIME type is "application/pdf", which never starts with "pdf". So the PDF branch is unreachable, and every shared PDF is handled as an image. The simplest fix matching the real type is to test the end of the string with endsWith("pdf") and update the comment to say so. A stricter equality check against "application/pdf" would also work. The suffix test is the minimal change. A null type still falls to the image path, as before.

A test should share a real one-page PDF through ACTION_SEND with type "application/pdf" and confirm it reaches the PDF handling, probably ending on the camera or edit screen with rendered content. Robolectric cannot run the device's PdfRenderer, so the test class needs a renderer shadow and native graphics mode.